The SignupViewModel constructor runs its Intrinsics.f argument checks before calling super(applicationConfig, resources, ssoManager). Java rejects statements ahead of the superclass constructor call, so the class won't build. The super call must come first, with the argument checks and field assignments otherwise kept.

Right now SignupViewModel's constructor checks all seven arguments with Intrinsics.f, and only then calls super(applicationConfig, resources, ssoManager). A comment describes this ordering. Java requires the explicit constructor call to be the first statement, so this body is invalid. The fix is to call super first and let the null checks follow. The alternative would be to keep validation ahead of the base class by checking inside the super argument list through a static helper. I'm not doing that, because it would make a simple constructor harder to read. The now-wrong comment goes away.

A side effect is that BaseViewModel receives the three arguments before they are checked. A null therefore may surface inside the base constructor rather than from Intrinsics.f. That probably doesn't matter for correctness, but a test could confirm that a null resources still throws. SignupFormViewModel has the same ordering against BaseSsoViewModel and gets the same reordering, keeping its note about judgementTracker. Other view models built this way probably need a look too. The main test is that the class compiles and construction with valid arguments assigns every field.